After an eBay sign-in in the webview, the fetched eBay token and the eBay site (country) id have to be saved on the selected shop entry of the manage-mall list. Today they go into fields that the shop entry type no longer uses, so the code breaks and the later login steps cannot find the token.

In FetchTokenTask, once the token comes back, the code takes the selected entry from AppUtils.manageMallActivity.mallAdapter.shops. It sets deliveryChecked to 1, writes eBayAuthToken into authToken and countryId into countryId, and sets domainPostfix. The shared shop entry type is now ShopEntry. It has no authToken or countryId fields. Its comment says the eBay token and the eBay site id live in extraOne and extraTwo, and that deliveryChecked is 1 once a token has been fetched. So the fix is to write the token into extraOne and the country id into extraTwo. I do not add fields back to ShopEntry, because the rest of the shop code probably reads the eBay values from those generic slots already.

deliveryChecked and domainPostfix stay as they are. The else branch is untouched. I still need to check whether other places still read authToken or countryId, for example the settings or login screens. A test should run the token callback for a chosen position and then confirm that extraOne holds the token, extraTwo holds the country id, and deliveryChecked is 1.